The audio output picker has fallen out of step with the reworked audio routing helper and output item model. The call screen now hands the picker the routing helper itself. Each row should still show its output's label and icon, and picking one should switch the audio to that output.

Right now the adapter's click handler calls helper.selectRoute(device.route). Binding sets the row text from device.name and loads the drawable from device.iconRes. The output item no longer exposes route, name or iconRes. Other code already uses sinkType, getLabelRes() and getIconRes(), and AudioFocusHelper's own selection logic is keyed on sinkType. So the adapter should pass device.sinkType to selectRoute, set the text from the label resource id, and load the vector drawable from getIconRes(). Non-null selectRoute stores the preference and calls adjustAudioRoute, which also notifies the route listener. Because of that, I keep the route being applied before dialog.dismiss(), as the comment there requires.

The adapter's constructor type and the source of its device list probably also need a look against the helper's getSinks(). A test should pin down three things. Tapping a row selects that row's sinkType before the dialog is dismissed. Each row shows the matching label and icon. A recycled row acts on its newly bound device.